Record pictures whose paths are https URLs don't load. The thumbnail grid, and the image rows in the product, contract and locus screens, treat any path without "http:" as a local file. So secure remote images get a "file://" prefix and fail to display. Both http and https paths should load from the network.

In MyGridAdapter.getView, a path is treated as remote only if it contains "http:". Otherwise it gets "file://" prepended before going to imageLoader.displayImage. An https address does not contain "http:", because the colon comes after the "s". So it is wrongly turned into a file URI and never loads. The class comment describes the same http-only rule and needs updating to match.

The smallest fix that keeps the existing style is to also exclude paths containing "https:". I considered a startsWith check or a scheme parse. That would be stricter, but it would change behaviour for any odd local path that happens to contain "http:", so I'm keeping the contains semantics. The identical check is repeated in AddProductActivity, ContractFragment, AddLocusActivity, ProductDetailFragment, AddOrUpdateContractActivity and both spots in LocusDetailActivity. All of them need the same condition so that the screens agree. A test should pin down three cases: a plain local path gets "file://", and an http path and an https path are each passed through unchanged.